The Robolectric job tests (login, session, passcode and others) each rely on the same small helpers: waiting for the app to start a given activity, tapping a dialog button, and reading a dialog's text. These should be shared rather than kept per test class. Waiting for a start must also not let activity starts recorded in one step leak into the next step's check.

Test classes such as SessionJobsTest, LoginJobsTest and PasscodeJobsTest call unqualified waitForStart, clickButton and text, so each probably keeps its own copy. I will put one version of each in AppTestSupport, next to waitUntil and the dialog lookups, and have the tests call them through AppTestSupport. Other test classes probably need the same switch, and their local copies should then go. This file needs an android.app.Dialog import. TextView, Shadows, RuntimeEnvironment and ShadowLooper are probably already imported, but that needs a look.

waitForStart polls through waitUntil. On each poll it drains the application shadow's getNextStartedActivity completely, keeps the first intent whose component class name matches, and discards everything else. Intents with no component are ignored. Because the queue is emptied, a later call starts from a clean slate. The catch is that a second matching start drained in the same call is dropped too, so a second call cannot wait for it.

clickButton performs the click and idles the main looper so posted work runs. The extra idleMainLooper calls left in LoginJobsTest are then redundant but harmless.

A test should pin that an unrelated earlier start (for example a dial intent) does not satisfy a later wait. It should also check that the intent returned carries the expected extras, such as ACTION_CODE.